In the agency stock management screen, clearing the goods selection does not clear the goods filter. The next stock request still filters by the previously chosen goods. Clearing the selection should remove the goods filter so the stock list shows all goods again.

In the activity-result handling of AgencyStockManageFragment_DB, the goods picker returns goods_id. goodNos is only rebuilt when that value is non-empty: the code creates a new list and splits goods_id on commas. When the user clears the selection, goods_id comes back empty and goodNos is left untouched. The old list therefore still reaches the next request, even though the label and arrow already show the empty state, since they key off goodsName.

The fix is to reset goodNos to null before the non-empty check, so every return from the picker starts from a clean value. I choose null over an empty list because the existing code already treats "not set" as the no-filter case. An empty list might still be sent as a filter, so how the request builder handles null still needs a look. A test should select goods and then clear them, and assert that goodNos is null and the request carries no goods filter. It should also check that a non-empty selection still produces one goods number per comma-separated part.